The level adapter sets view visibility with bare numbers: 8 for hidden and 0 for shown. It configures the bouncing level marker's animator the same way, with -1 and 2 for repeat count and repeat mode. Readers have to rely on comments to learn what these numbers mean, and a wrong digit would go unnoticed in review. The adapter should read plainly, with every visibility and animator setting expressed in terms a maintainer recognises at a glance. Behaviour on screen must not change: the same views hidden or shown, and the same endless back-and-forth marker bounce.

Right now the adapter passes raw integers wherever it toggles visibility. The light box on reward levels gets 8 or 0. So does the current marker, which is shown only when position equals levels.size() - 1. So do step14 and step15, which style 4 hides and every other chapter style shows again. The bounce animator on the level marker gets setRepeatCount(-1) and setRepeatMode(2). Two comments exist only to explain the numbers: one says 8 is GONE and 0 is VISIBLE, the other says -1 is INFINITE and mode 2 is REVERSE.

The fix is to use the named framework constants in their place: View.GONE and View.VISIBLE for visibility, and ObjectAnimator.INFINITE and ObjectAnimator.REVERSE for the animator. These are compile-time constants with exactly the values the code already passes, so nothing on screen changes. Once the names are in place, the comment about 8 and 0 becomes redundant and can go. I reword the animator comment so it describes the behaviour, moving back and forth without end until the marker is removed, rather than decoding numbers. It still notes that the tag holds the animator so the bounce can be stopped.

One alternative is to keep the numbers and add a comment on every call. That doubles the noise and the comments can drift from the code. Another is to define private constants in this class, but that adds names that mirror ones the platform already provides. The framework names are the obvious choice.

I have to be careful not to alter the control flow while touching these lines. The reward light logic stays as it is: it returns early when Prefs reports "rewarded_level" + level as 1, and also for levels 74 and 75. The chapter-style branches stay too: style 4 hides the steps and styles 0 to 3 re-show them for recycled views. Only the argument expressions change. The literal resource ids such as 2131689683 also stay untouched. They are a separate readability issue and replacing them needs the right R entries, so I keep this change narrow. View is probably already imported, since the adapter works with views directly, and ObjectAnimator is already referenced. It is still worth confirming the import for View compiles.

Related cleanup is happening nearby. ChapterAdapter has an unused ImageView lookup and the imports that only served it. SkinClickListener has an unused default-skin local, an unused RewardLevels list, and their imports. None of that interacts with this class.

There is no behaviour to pin down beyond sameness, so tests should assert outcomes rather than constants. After binding the last position, currentMark is VISIBLE, and it is GONE for earlier positions. A style-4 row hides step14 and step15, and rebinding that holder to another style shows them again. The reward light is GONE for levels 74 and 75 and for levels already rewarded. The marker's animator reports an infinite repeat count and reverse mode. A build plus a quick look at the level screen confirms the bounce still looks the same.